The alpha video view's API uses opaque one-letter names: listener types `b` and `a_2`, callback `a()`, and methods `a()`, `b()`, `c()`. Call sites can't be read without checking the view. I want descriptive names so the calling code is clear and maintainable.

Today the gif screen starts looping playback by attaching an `AlphaMovieView.b` listener and an `AlphaMovieView.a_2` listener. Each overrides `a()` and calls `videoView.c()`. The activity also forwards `onResume` and `onPause` to `videoView.a()` and `videoView.b()`. Nothing in those names says which one starts playback and which one resumes it. The view class itself is being given meaningful names: `OnVideoStartedListener` with `onVideoStarted()`, `OnVideoEndedListener` with `onVideoEnded()`, plus `start()`, `onResume()` and `onPause()`. This activity's call sites have to follow.

This is a rename only. Both listeners still restart the video when they fire, and the lifecycle forwarding stays in the same order after `super`. So a test only needs to pin down that looping and pause/resume behave as before.

I'll check two things. First, that `c()` really mapped to `start()` and that `a()`/`b()` mapped to resume/pause, not the other way round. Second, that any other users of the view are updated too, or the build will break.